The listener that handles the main menu's About and exit items is hard to read because its names don't match the items. The About item is stored as `backItem`, and the exit item is called `configItem`. The doc comment claims the second action shows a configuration screen. Inside the About form, the Back command is held in a variable named `about`. The two password listeners have the same kind of mismatch. Names and comments should describe what each item really does, and behaviour should not change.

Right now `AboutListener.onAction` compares `e.getLink()` against two stored menu items. A match on the first one builds and shows the About form. A match on the second one creates `configHashTable` and fills in "appId", "viewMandatory" and other entries. The names say otherwise. The first field is `backItem`, even though it opens About. The second is `configItem`, and the Javadoc says it shows a configuration screen. I'm describing that path as ending the application, but I still need to read the rest of that branch to confirm the new wording is accurate. Inside the About form, the "Back" MenuItem sits in a local called `about` and is passed to `AboutBackListener`. That makes the wiring look backwards.

I'll do this as a pure rename. The fields and constructor parameters become `aboutItem` and `exitItem`, the local becomes `back`, and the comment is rewritten. I won't change any logic. Parameter order stays the same, so callers that pass items by position are unaffected. Every comparison is by reference identity, so renaming cannot change which branch runs. `configHashTable` keeps its name, because it really is a table of configuration values, and the branch body stays untouched. The same cleanup goes into `PasswordCheckListener` and `PasswordSetupListener`: the reset/back fields become clear items, `configItem` becomes `exitItem`, and their comments are updated.

To check the result, I'll make sure each listener still compiles against its callers. A test should confirm three things: the About item still opens the About form, its Back command still goes to `AboutBackListener`, and the exit item still runs the same branch as before.